In the moon diagrams, Io, Europa, Ganymede and Callisto cannot be told apart: there is no fixed colour for each moon's line and label. Each of the four moons should have its own distinct colour, applied consistently to its line and label wherever the diagrams draw it.

Right now `BodyType` holds only an `imageResource` for each moon's picture. Nothing ties a moon to a colour, so any diagram code has to choose colours on its own. I want each enum constant to carry its own colour next to its image, exposed through a `getColor()` accessor. Keeping the colour on the enum means adding a moon later forces a colour to be chosen, which a switch in the drawing code would not. It also keeps every place that draws a moon in agreement.

I'll store the colours as ARGB ints with a full 0xFF alpha so lines and labels stay opaque: amber for Io, light blue for Europa, red for Ganymede and green for Callisto. These literals overflow into negative Java ints, which is normal for colour ints. The diagram code that paints lines and labels still needs a look so it actually reads this colour. A test should pin down that all four colours are distinct and fully opaque, and that `getImageResource` still returns each moon's drawable.